The host fragment's server-response handling no longer builds. Several imports point at packages and types that aren't there: the error type, the font callback, the processing-complete binding, the URL/answer handler and the video success result. The code also reads JSON fields and passes the idle state through members that don't exist under those names. Separately, a successful item purchase reports the DIY success result instead of an item result, so callers can't tell the two apart. I want the fragment to compile against the current types and to report each outcome with the correct result kind.

Today this fragment runs several callable-function flows. Each one checks whether the task failed and, if so, shows a bad-network toast and hands NormalState to the callback. Otherwise it wraps the response in a JsonWrapper, parses the "response" field into an answer enum, and branches on the answer's ordinal. The file is out of step with the rest of the project. It imports errors.ErrorException, fonts.FontCallbackWrapper, app.widget4.UrlHandler as if it were the answer enum, store.VideoSuccess and video.ProcessingCompleteBinding. It calls data.child(...) and passes NormalState as a bare expression. Those names don't resolve the way this code expects.

Other files already settled on the pattern. They import errors.UnhandledCaseException under the alias ErrorException, and the GIF converter hands NormalState.INSTANCE to its handler. I'll follow that. Aliasing the imports keeps every throw ErrorException(19, false) and every FontCallbackWrapper use in this file unchanged, which is less churn than renaming each use. It also matches what the reminder, billing, adapter and rewarded-ad files do. The font callback comes from callbacks.ResultCallback, and the binding moves to the binding package.

The answer enum is the subtle part. The code calls UrlHandler.urlHandler.parseChannel(...) ?: UrlHandler.unowned and then switches on ordinals 0, 1 and 2. The type that really has this shape is the invite-answer enum in app.widget4, InviteInfo. Its companion exposes urlHandler, which returns the real UrlHandler that does the parsing, and its entries are unowned, disabled and success, in that order. Importing InviteInfo as UrlHandler keeps the call sites readable. It also keeps the existing comments about "UrlHandler.unowned" true. The ordinal mapping holds: unowned is 0 and is handled like a failed request, disabled is 1 and shows the diy_disabled_on_device message, and success is 2. If that entry order ever changed, these when branches would silently misroute, so it's worth keeping in mind.

JsonWrapper's accessor is getChild, so every field read switches to it: response, url, videoUrl, orderId, itemId, paid and appliedAt. toStringOrEmpty and toBooleanOrFalse still turn missing keys into empty strings and false. VideoSuccess is aliased to app.widget4.DiySuccess. I still need to check that DiySuccess's constructor accepts what the video branch passes, because that branch sits outside the region I'm editing.

The one behavioural fix is in the first purchase flow. On answers 5 and 6 it records the purchase, shows purchase_success, and then invokes the callback with DiySuccess(itemId). A purchased item isn't a DIY unlock, so it should deliver ItemSuccess(itemId). Otherwise a caller branching on the result type treats a store purchase as a DIY success. I'll import app.widget4.ItemSuccess for that. I'll leave the other purchase flow's 5, 6 branch for a separate look, since its callback isn't in the part I'm touching.

A test should cover several things. Every failure path, meaning a failed task, answer 0, answer 1 and the non-success purchase ordinals, should deliver exactly NormalState.INSTANCE. An unrecognised "response" string should fall back to unowned and be handled as a network failure. A success answer on the invite flows should produce a non-null url, empty when the key is absent. The purchase flow's 5 and 6 answers should invoke the callback with ItemSuccess carrying the response's itemId. An ordinal outside the listed ones should still throw the aliased error.